Every network call in the problem-detail screen builds its GsonRequest with a bare 1 as the HTTP method. That covers loading the event, its details and the handler list, and submitting help, transfer, deal and close actions. A reader has to know Volley's method numbering to see that these are POSTs. The same bare literal appears across the other activities and fragments. I want each call to state its method by name, so the intent is clear at a glance and reviewers stop questioning it. Requests must keep going out as POSTs to the same endpoints with the same parameters.

Today every request in ProblemDetailActivity is built the same way. submitHelpRequest, transferEventRequest, submitDealRequest, loadEventDetail, closeEventRequest, loadHandlers and loadEvent each pass the integer 1 as the first argument to GsonRequest, followed by a URL, a params builder, a response bean class and listeners. The 1 is Volley's method code, and it means POST. Nothing in the file says so. One comment elsewhere in the codebase, in BigMapActivity, spells it out as "POST (method 1)", which suggests readers already needed the reminder.

The real problem is legibility, not behavior. A magic number in the method slot is easy to misread, for example as a retry count or a flag. It also invites someone to "fix" it to 0, which is GET, without realising that changes the HTTP verb. I'll replace each literal with Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in this file. That constant has the same value, so the wire behavior does not change.

I could add a local constant or give GsonRequest a POST-only constructor. Either would hide the choice behind project-specific names, and a constructor would change GsonRequest's API for every caller. Using the library constant keeps the call shape identical and needs no change to GsonRequest. It also matches what I'm doing in the other screens: WelcomeActivity, ModifyPatrolActivity, ReportingPatrolAbnormalActivity, ProblemListNewActivity, WorkTrendDetailActivity, BigMapActivity and RiverAndLakesMasterFragment. The whole codebase then reads the same way.

There are a few edge cases to watch. The import has to be the Volley Request class. Some of these files import project classes with similar names, such as EventDealRequest and HelpRequest, and the project may have its own Request type somewhere; if this file already imports one, the name will clash. Those other names have different simple names, so the import should resolve cleanly here, but I'll check each file's imports. I also want to catch every call site that still passes a bare 1, so a search for "GsonRequest<>(1" and "GsonRequest<BaseSuccess>(1" across the project is worth running. BigMapActivity's comment mentioning "method 1" becomes slightly stale and could be reworded later.

Nothing structural needs testing, because the values are identical. A compile confirms the import resolves. A quick check that each of these endpoints still receives a POST with the same body, either by inspecting the request's getMethod() or watching traffic, pins down that the swap really was behavior-preserving.